The SPUtils test does more than its purpose. Besides checking that blank names resolve to the default prefs file, it writes and removes values there. The suite should keep only the instance-identity check, so this test stays narrow and leaves shared state alone.

Today the SPUtils test makes sure that getInstance("  "), getInstance("LGSdkSpUtils") and getInstance() all return the same object. Then it puts "name" and "count", reads them back, and removes only "name". That means "count" = 3 stays in the default file. Other tests probably read SPUtils from that same file, AppIdManagerTest among them, so this leftover can carry from one test to the next. The round-trip part also mostly checks SharedPreferences behaviour, not any rule of SPUtils itself.

I'm cutting the test back to the identity assertions, renaming it to blankNamesShareTheDefaultFile, and dropping the assertEquals import it no longer needs. I could clean up the leftover key instead, but that keeps a write to shared state in a test that doesn't need one. The same trimming applies in the neighbouring tests that change static fields, package metadata or TLS defaults. What stays has to pin down one thing: a blank name maps to the same instance as the default.